The live chat screen reports leaving the chat and showing the chat through two different tracking calls. The leave event also carries no screen name, so analytics cannot attribute it to a page. Both should be one chat visibility event that always includes its page.

Right now `trackLeaveChat` calls `trackViewModel.logChatLeave` with only `liveChatViewModel.sessionKey`. When the panel is shown, the fragment calls `logChatShown` with the session key, `PlayerPanelMode.SHOW.label` and `screenName`. These are the same kind of event on two paths, and only the shown path records the page. I'm moving both to `logChatVisibility`, which takes the session key, a state string and a page name. The leave path passes the literal "leave" and `getScreenName().pageName`. The shown path keeps its existing arguments. Several other fragments are moving to shared tracking methods such as `logPageView`, so a chat-specific variant would go against that direction.

One thing to confirm is that the `screenName` used in the show branch matches what `getScreenName().pageName` returns. Otherwise the two events could report different pages. I should also check whether anything else still calls `logChatLeave` or `logChatShown` before those names go away. A test should verify that leaving logs the "leave" state with the session key and page name, and that showing logs `PlayerPanelMode.SHOW.label` with the screen name.